Our screens use inconsistent names for the same shared operations, and some of them reach into other libraries' generated resource classes for view IDs. In the credit card screen, the scroll view is looked up through the support design library's R class. The form's completion callback, the toolbar setup and the spinner selection calls don't match what the other booking screens use. Please align the credit card screen with the shared naming used across the activities and resolve its view IDs from our own resources. Behaviour must stay the same: prefill, validation-gated submit, and toolbar title.

Right now CreditCardActivity looks up its ScrollView through android.support.design.R.id.scrollView. That only works because a support library happens to define an ID with that name, and the layout is our own cc_form. The lookup belongs on our R.id.scrollView so it doesn't depend on another library's resources. The same pattern turns up elsewhere: progress bars and toolbars resolved through com.google.android.gms.R, titles through android.support.v4.R. I'll probably want to check that cc_form really declares the id scrollView under our namespace, or the lookup could return null and the focus listener would crash.

The rest is naming. The activities don't agree on what to call the shared operations. This screen calls setupToolbar and setCompletionListener, another screen calls setupActionBar and setOnSuccess, and another uses addItem where its siblings use addFormItem. I'm settling on configureToolbar for the base activity's toolbar hook. For the form controller I'm using setSubmitAction for the runnable that runs after validation and register for adding fields. For spinners I'm using onSelected for programmatic selection. TravelerDetailsActivity already uses setSubmitAction, so that choice follows existing code rather than inventing something new.

Since this activity overrides the toolbar method, the override and its super call have to be renamed together with the call in onCreate. Otherwise the override stops being one, and the payment_details title never gets set. The @Override annotation should make the compiler catch that. In fillForm, the country and state spinners switch to onSelected. I need to confirm that onSelected behaves the same as the old setter for programmatic use. In particular, it should still update the displayed selection, and the state spinner's visibility logic should still hold when the country changes. If onSelected triggers the same listener path a user tap would, the prefill order matters. The existing comments already require loadCities before prefillFromContext, and that ordering stays.

BaseBelmeVoActivity, the form controller class and the spinner widget all need matching renames in their own files. A check should cover several things. The screen opens with the scroll view found. The toolbar shows the payment details title. Stored details prefill the country and state. Submit only runs submitAndContinue when every registered field validates.